The byte-reading and byte-writing helpers in DerbyScreen (readLong, readInt, readChar and writeLong) are full of redundant casts, such as byte values cast to char before masking and long values cast to int before being cast to byte. This makes simple big-endian packing hard to read and review, and suggests conversions that do nothing. I want these helpers to read plainly, with the same results for every input: the same bytes written and the same values read back. Nothing outside these helpers should change.

The readers build values from a byte array in big-endian order. Each byte is first cast to char, then masked with 0xff, then shifted. The char cast only widens the byte, with sign extension, to 16 bits. The 0xff mask then keeps just the low eight bits. So the result is exactly what masking the byte directly would give, because the byte is promoted to int for the mask anyway. In writeLong, each shifted-and-masked long is cast to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, so the int step does nothing.

readChar is the one place where the casts look as if they might matter. It casts the shifted high byte to char, casts the low byte to char, adds them and casts the sum to char. The high byte is at most 0xff, so shifted left by 8 it fits in 16 bits. Adding the low byte cannot go past 0xffff. Computing the sum in int and casting to char once at the end therefore gives the same value.

I am not changing what readLong does. It returns an int, and as its comment says, shift distances above 31 wrap on an int. The shifts by 56, 48, 40 and 32 do not place those bytes where a real 64-bit read would. Whether that is right for its callers is a separate question that needs its own look. Changing it here would turn a cleanup into a behaviour change, so this step leaves its arithmetic exactly as it is and only removes the char casts. writeLong keeps its return of 8, and the other writers keep the convention in the doc comment that each returns its byte count.

The edge cases to check are negative bytes, 0x80 through 0xff, where sign extension could leak if a mask were dropped. The masks all stay. For writeLong, negative longs matter, because the arithmetic right shift fills with ones, but the 0xffL mask removes them before the narrowing cast.

A test should pin down that the behaviour does not change. readInt on bytes 00 00 01 2C should give 300, and on ff ff ff ff should give -1. readChar on ff ff should give 0xffff, and on 01 02 should give 0x0102. writeLong with values such as -1, Long.MIN_VALUE and 0x0102030405060708L should write the expected eight bytes and return 8. For readLong, a test should record its current output for a few inputs, including the documented example where a mask of 0x7 reads back as 7 and inputs with high bits set in the first bytes, so the cleanup is shown to be neutral. Any later decision about its width can then be made on its own.